The house-ad dialog keeps the image view that shows the cricket or carrom promo in a field named facebookButton. Nothing about it relates to Facebook. The name misleads anyone reading or changing the dialog, including the comment on changeImage. The field should be named for what it actually is, the house ad image. There is also a redundant cast on the layout lookup that adds noise. Behaviour should stay exactly the same: same images, same click handling, same sizing.

The dialog's onCreate looks up the view with id house_ad_img and stores it in facebookButton. It then registers the dialog as that view's click listener. changeImage later swaps its drawable between cricket_house_ad and carrom_house_ad depending on isCricketShow. The view id already says "house ad". The field name is the odd one out, probably left over from some earlier use of the layout. I'll rename the field to houseAdImage. That follows the id and sits alongside cancel, which holds house_ad_close_img. I'll update the javadoc on changeImage too, since it names the field when it explains why onCreate must run first.

While I'm in onCreate I'll drop the explicit RelativeLayout cast on findViewById(R.id.relative). findViewById is generic in current Android APIs, and the neighbouring lookups already rely on that without casting. The width and height logic for the layout stays untouched.

The field is package-private, so other classes in the same package could reference facebookButton. I still need to check for any such use and rename it along with the field. It is also possible that the onClick handler in this class compares the clicked view against facebookButton. If so, that comparison must use the new name or the ad click would silently stop working. The compiler will catch any leftover references, so a clean build is the main check. A quick manual test is enough: open the dialog with each isCricketShow value, confirm the right image appears, and confirm tapping the image and the close button behave as before.